On the door lock screen there are two bugs. When the door is opened several times quickly, it goes back to the locked display too early, because every earlier open timer still fires. Also, after a refresh the record list does not show the pruned data until something else redraws it. The locked display should return only after the full delay from the latest open, and the list should update at once.

Each time the door opens, the handler sets the open colour on the title bar and then posts a fresh Runnable on a new Handler. After lockDelay that Runnable sends LOCK_DOOR to viewHandler. Nothing ever cancels these Runnables, so if the door opens twice in a row, the first timer sends LOCK_DOOR before the second open's delay is over. Using sendEmptyMessageDelayed on viewHandler itself keeps the pending lock as a normal LOCK_DOOR message in its queue. That means removeMessages(LOCK_DOOR) can drop the stale one before queuing the new one. This is simpler than keeping a reference to a Runnable and also avoids creating a throwaway Handler on each open.

Separately, afterRefresh calls removeDataByTimeStamp, which probably changes the list backing the adapter, but the adapter is never told. I call notifyDataSetChanged right after the removal. I guard it with a null check because a refresh could finish before the adapter exists. A test should check two things. First, two opens spaced less than lockDelay apart give exactly one LOCK_DOOR, timed from the second open. Second, the list reflects the removed entries as soon as the refresh completes.